In the artist list screen, the scroll and image-loading code carries small bits of needless noise. A boxed Boolean parameter is used where a plain true/false will do, and there is a redundant cast. These should be tidied so the code reads cleanly and lint warnings go away, with behaviour left unchanged.

In Artistes, showImagesForVisibleViewsForStage takes a Boolean. The only thing it needs is a yes/no for whether to walk from the end, going up. With the boxed type, a null could reach the method and unboxing would then throw, and each call boxes a value for no reason. Switching to the primitive boolean removes both. Callers probably pass literals or primitive expressions, so they should compile unchanged, but I still need to check every call site so none hands in a possibly-null Boolean. The method is private, so every call site is in Artistes itself, and no other file is being changed.

In the scroll-change handler, scrollView.getChildAt already returns a View, so the (View) cast is redundant and I drop it. Neither edit alters any logic: the maxLoad limits and the scrollingDown computation stay as they are. No new test is needed beyond making sure the existing scroll and image-loading behaviour still works the same.